When a new schema is seeded, the system administrator account is created with no preferred time zone. Every other user can carry a time zone, but this first account starts without one, so anything that shows dates and times for the administrator has nothing to go on until someone sets it by hand. A fresh installation should give the seeded administrator the time zone of the server it is installed on. The class's documentation should also say that the administrator is created in the server's time zone.

The seed task inserts the system organization, the admin organization when it is a different one, the system-manager role and privilege, and then the administrator row in business_user. That row gets its id, login name, password, first and last name, organization, user type, role, original user id and the registered flag. It never sets preferred_time_zone, so the column keeps whatever the schema defaults it to, probably null. Code that formats times per user then has no zone for this account.

The settings already provide the ids, the login name and the password. I could add a configuration key for the administrator's zone as well, but nothing asks for one to be configurable, and the server's own zone is a sensible value for the one account that exists before anyone logs in. So I take TimeZone.getDefault().getID() when the seed runs. That gives an ID such as a region name rather than a display name, which is probably the form the column expects. I should check what other code writes into preferred_time_zone and how it reads it back, so the formats match. If the JVM's default zone is only a bare offset ID, that value is stored as it comes.

The change itself is small. preferred_time_zone goes into the INSERT column list, the statement gets an eleventh placeholder, and the zone ID is passed last so it lines up with the new column. The insert helper takes its arguments in order, so the position matters. The class Javadoc needs a phrase saying the administrator is in the server's time zone, and java.util.TimeZone has to be imported. The other inserts stay as they are.

A test should seed a schema and read the administrator row back. It should assert that preferred_time_zone equals TimeZone.getDefault().getID() for the JVM running the test, and that the registered flag and the other fields keep their values. Running the seed with a different default zone would show the value really follows the server and is not a hard-coded constant.